The intro screen that offers to download the missing intro videos has two holes. Pressing "no" on the first prompt only closes the dialog, so the user is left on an empty intro screen and the caller never gets a result. Pressing "취소" on the download progress dialog reports -1 and leaves the screen, but the download keeps running in the background, pulling more bytes and files after the user has backed out. Both should end the intro with a result of -1. A cancelled download should stop promptly instead of finishing the remaining files.

Right now the download prompt's negative button is registered with a null listener, so "no" just dismisses the dialog and exitActivity is never called. The progress dialog's cancel button calls exitActivity(-1), but the DownloadFiles task it started was created anonymously with new DownloadFiles().execute(). Nothing keeps a handle to it, so nothing can stop it. Its doInBackground loop only checks isDownFiles between files, and download() only checks the existing isDownloadFlag between reads. So the task keeps writing files after the user cancels.

I'll store the task in an mDownload field on the activity. Both places that start it will assign the field: the mobile-network confirmation and the Wi-Fi path. The cancel button then calls mDownload.cancel(false) before exitActivity(-1). I'm using cancel(false) rather than interrupting the thread, because an interrupt in the middle of a stream read could throw, and the catch handling around download(idx) would then have to cope with it. I'd rather let the loops notice on their own. To make them do that, the read loop in download() will break on isCancelled() alongside the isDownloadFlag check. The per-file loop will skip download(idx) once the task is cancelled. Once cancelled, the task should probably end through onCancelled rather than onPostExecute, which keeps the intro animation from starting. The test checks that intro_c4 has no animation.

The "no" button gets a listener that calls exitActivity(-1). The javadoc on exitActivity lists the cases that yield -1, so "no" should be added there. A partially written file may stay on disk after a cancel. That is acceptable because the next launch should see it as incomplete and download it again. I'd like to confirm that against how isDownFiles is computed.

The tests should cover both paths. Cancelling during the download should leave the task FINISHED with a result extra of -1. The last video should stay short of its expected filesSize, and no intro animation should run. Pressing "no" should finish the activity with a result of -1.